The bottom sheet code calls BottomSheetBehavior through unclear one-letter members (I, J, N, w) instead of the library's public API. This breaks whenever the Material library is updated and is unreadable. It should use the documented methods and properties, with behavior unchanged.

In the UiTaskRunnable branch that sizes the summary sheet, the code works out summaryPeekHeight from the screen height, the summary's top and height, and a 24 dp margin. It then calls bottomSheetBehavior.I(...) and after that bottomSheetBehavior.J(STATE_COLLAPSED). These single-letter names are unclear and are not part of BottomSheetBehavior's public surface. Any update to the library can rename or reshuffle them, so the call would fail to compile or, worse, bind to a different member. I am switching to setPeekHeight and setState, which are the meanings the comments and arguments already point to.

The comment says the sheet must collapse only after the peek values are set, so I keep that order. The same cleanup is needed in the calendar month activity (I, J, the N state read, and w for adding a callback), in KalimaContentActivity (J used as both setState and skipCollapsed), and probably in other places I still need to check. A test should confirm that after the task runs, the peek height equals the computed value and the state is STATE_COLLAPSED.